Marking an order item as a defective part return misbehaves in two ways. If the action is triggered twice, for example by opening the item's menu twice with a double tap, the second return does nothing in the database but still shows the "return recorded" dialog and offers a second WhatsApp notification to the supplier. Also, the dialog always says the supplier's debt was reduced by the item's cost, even when no ledger entry was written, such as for a part with no supplier on record. The dialog should appear only when a return was actually recorded, and it should mention a debt reduction only when one happened.

In the defective-return branch, the code opens a transaction. It marks the item returned and, in some cases, inserts a negative `ARIZALI_PARCA_IADE` row into `supplier_transactions`. It calls `setTransactionSuccessful` only when the item exists, is not already returned, and its order exists. After `endTransaction` it calls `activity.refreshUi()`. Then it always builds the WhatsApp text and shows the confirm dialog, and that dialog's message always reads "Parçacı borcundan … düşüldü". Nothing after the transaction knows whether anything was written. A stale second menu therefore produces a second dialog and a second notification offer. A part whose return writes no ledger row still claims that debt was reduced.

I will track two local booleans. `recorded` is set right after `setTransactionSuccessful`. `debtReduced` is set right after the `insertOrThrow` into `supplier_transactions`. If `recorded` is false, I return early after `refreshUi`, with no message and no dialog. I keep the refresh because the UI should still reflect the current row even when nothing changed. If `debtReduced` is false, the dialog uses a shorter localized message that only asks about sending the notification. I considered re-reading the row or the ledger after the commit instead. Flags set inside the transaction are simpler, and they describe exactly what this call committed. Another call's write could otherwise be mistaken for this one's.

There are some edge cases. If `insertOrThrow` throws, the flags never get set, and the exception propagates as it does today. The WhatsApp text and supplier name still come from the in-memory `item` and not the reloaded row, which matches the existing comment. I am not changing that part.

The test should open the Actions menu twice and hold both dialogs. It should choose the return from the first and assert the "Debt reduced…" message. It should then choose from the second and assert that the latest dialog is still the first confirmation. It should also add a part with no supplier, return it, and assert the item is marked returned with the plain "Send WhatsApp defect notification?" message.